The two confirm prompts in the ID-upload fragment, for "上传成功" and "权限被拒绝", no longer match how the shared confirm dialog is configured elsewhere in the app. They should set title, message, cancel-button visibility and the confirm callback the same way, so both prompts build and behave consistently again.

Right now showUploadSuccessDialog and the permission-denied branch build a ConfirmDialog and chain setTitle, setCancelable, setMessage and setListener. Other callers, such as the expired-session dialog in RetrofitFactory, are being moved to setTitleText, setCancelVisible, setMessageText and setConfirmListener. That suggests the dialog's own chainable setters now use those names. ConfirmDialog is probably a Dialog subclass. If so, setTitle and setCancelable collide with the platform methods, which return nothing and mean something else: setCancelable controls back-key dismissal, not whether a cancel button shows. Keeping the old names would break the chain or quietly change the meaning, so I'll switch this fragment to the same four calls and not add wrappers.

The ConfirmListener objects stay as they are. onConfirm still dismisses the dialog, and the branch on checked runs afterwards as before. I'll search the rest of the project for remaining old-style calls on ConfirmDialog. A test should check that each prompt shows "提示" with its own message, shows the cancel button, and runs dismiss plus the follow-up work on confirm.